The category-label worker always calls a fixed app-info address for the category map and a fixed store address for the localized store page. Nobody can point a build or a test device at a staging app-info server or a different store host without editing code. These addresses should be configurable through settings, with today's addresses as the defaults.

Right now QueryCategoryDisplayLabelWorker builds its category-map URL from a hard-coded app-info base plus "/get_category_map". It builds the store document URL from a hard-coded store base plus the details path, and then appends the locale. The package-category worker is getting the same treatment for its "/query_package_info" calls, so both workers read one "app_info_server" setting. I read the bases through Prefs.get with the current addresses as defaults. That way behavior does not change unless someone sets a value. Only the base is configurable; the paths stay fixed.

I am not putting the bases in a shared constant, because a constant still needs a rebuild to change. A stored value that is empty or has a trailing slash would produce a bad URL. I leave that as the caller's responsibility. The completion event moves from the EventTracker.post call to EventTracker.track, and I need to check that the tracker offers that method.

A test should pin down three things. With no setting, the default URLs are used unchanged. An overridden base is used together with the right path and locale. The other worker reads the same "app_info_server" key.